The zoom settings code uses mismatched names: the settings fields (mode, behaviour, zoomStep, digitalZoomLevel) and the profile's behaviour field don't describe what they hold, and the zoom-step helper reads awkwardly. Rename for clarity while keeping behaviour exactly the same.

Right now ReadZoomData maps the stored range and behaviour through DelhiZoomMode.getInstance and DelhiZoomBehaviour.getInstance. It then builds zoom steps with ZoomModeHelper.toZoomSteps(value = 0F, mode = zoomMode) and passes mode, behaviour, zoomStep and digitalZoomLevel = 0f to DelhiZoomSettings by name. Because the constructor parameters are being renamed to zoomMode, zoomBehaviour, zoomPosition and zoomValue, and toZoomSteps becomes a Float extension inside ZoomModeHelper, every named-argument call site breaks. I use with(ZoomModeHelper) { 0F.toZoomSteps(zoomMode) } rather than importing the extension, so the call stays scoped to the helper in the same way as before.

The zero value has to stay aligned: steps built from 0F go with zoomValue 0f, as the comment says. ZoomDataConverter gets the same helper change. It calls the constructor positionally, so I still need to check that the parameter order is unchanged. ZoomBehaviourSettingFunction's copy(zoomBehaviour = …) becomes mainZoomBehaviour. Any other callers probably need a look too. A test should confirm that ReadZoomData yields the same mode, behaviour, steps and a zero value as before.